The investments repository still calls some RxJava operators by cryptic one-letter names, such as `Flowable.g(...)` and `.k(...)`. That makes the document lookup and the error fallbacks for the EFNA questionnaire and portfolio requests hard to read and review. These calls should use the library's readable operator names, matching the cleanup going on in neighbouring fund and subscription classes. Behaviour must not change.

Three spots in the repository use one-letter operators. The customer profile check builds a stream over `customerInformation.getDocuments()` with `Flowable.g` to pick the preferred document, defaulting to null. `getEfnaQuestionnaire` and the portfolio call attach a `ResultMapper` through `.k` so that a failure maps to a fallback value. From the arguments, `g` takes an iterable and `k` takes a throwable-to-value function, so they correspond to `fromIterable` and `onErrorReturn`. I still need to confirm this against the RxJava signatures before swapping them. Since these are the same methods under their readable names, I'll rename the calls directly rather than wrap them in local helpers, which would only add indirection.

Other short calls in these chains (`e`, `i`, `c`, and the `d_2` helpers) are unclear, and I'm not confident of their mapping yet, so I'll leave them for a separate look. Related classes such as the fund details fragment, the mapper and the subscription view model get similar renames. Tests should confirm nothing moved: a missing or expired preferred document still yields the same message, and failing questionnaire and portfolio requests still emit the mapped fallback instead of propagating the error.